Kotlin code that reads the shared app preferences still has to call Java-style getters and setters such as getSysConfig(), setSysConfig(...), isSurpriseBox() and isCoolPlayerBox(). That is awkward next to the rest of the Kotlin code. The wanted outcome is that these values, including the system config, can be read and assigned as ordinary properties. The behaviour must not change: the config image preloading still uses the stored config, and the box-type checks still gate which animations are fetched.

The config manager preloads images on an IO coroutine. It reads the goods webp and the koi/fish assets from AppPrefs.getSysConfig(). It gates the five-colour open animations on !AppPrefs.isSurpriseBox() and the coolplayer variants on AppPrefs.isCoolPlayerBox(). When a config response arrives it calls AppPrefs.setSysConfig(this), but only if the data is non-null. After that it always preloads. These are plain function calls, and I want Kotlin callers to use property syntax.

AppPrefs now exposes a sysConfig property whose getter and setter delegate to getSysConfig/setSysConfig. For this the private backing field gets renamed to sysConfigBean so the names don't collide. It also exposes isSurpriseBox, isCoolPlayerBox and several other boolean and value properties that forward to the existing functions. Each accessor carries its own @JvmName, so the JVM signatures don't clash with the functions of the same name. I keep the functions rather than removing them, because other callers, probably Java ones too, may still use them. In this file I only switch call sites: each sysConfig read, the assignment inside data?.apply, and the two box checks. Since the property simply forwards, the lazy JSON load and the in-memory empty-bean fallback behave exactly as before. A null response still leaves the previous config in place.

Other callers, such as the common-params builder, move to the property forms for channelCode, currentPageName and isAgreeFirstRule. Remaining call sites elsewhere still need a look. A test should pin down that assigning through the property persists the bean and that reading it back returns the stored values. It should also check that with nothing stored, an empty bean comes back and stays the same instance until it is replaced.